On the title alignment settings screen, the line margin and alignment seek bars truncate the stored fraction when they display it, so 0.456 shows as 45. That misrepresents the saved value. The bars should show the nearest step, 46, and the value fed back should match.

Today syncLineMarginProgressBar and syncAlignProgressBar push the stored fraction into the bar with an int cast of the fraction times 100, which always rounds down. A comment in onAlignProgressChanged says that when fromUser is false the bar calls back with that value. So 0.456 becomes 45 and is probably written back as 0.45, losing nearly a full step every time the stored value sits just below the next step. Floating error could also push a value like 0.29 down to 28 on the cast. I'll use Math.round on the float product in both sync methods. That gives an int, which setProgress takes, and it maps 0.456 to 46 and back to 0.46.

The loop still stops because setting the same progress again does not call back. I'll update both comments to describe rounding. A test should check that 0.456 shows as 46 and settles at 0.46. It should also check that values already on a step, such as 0.29 and 1.0, keep their progress.